The order rating card, with the recycler's avatar, name, arrival time and service stars, does not fit the rest of the rating feature. It calls the image helper and the star bar in ways those components do not support, and it sends avatar taps and star choices through an older callback mechanism. The card should build against the current components. A rated order should show its saved score read-only. An unrated order should let the user pick stars, and those taps should reach the view model the same way the rest of the rating page's actions do.

Today `RateOrder` uses `ImageShareHelper.shareInstance.NetworkImage` with an `onClick` argument, and `StarRatingComposables.StarRatingBar` with `rating`, `canRate` and `onRating`. Both the avatar tap and the star change go through `vm.BindCallback` with a type and optional data. Elsewhere in the feature the helper is reached as `ImageShareHelper.INSTANCE` (the order detail items use it that way). The rating page drives the view model through `RateOrderAction(vm, kind).invoke()`, for example kind 0 for submit. So this card is the odd one out, and its old call shapes are probably why it no longer compiles.

I'll make the avatar image use `INSTANCE` and its `callback` parameter, and send the tap through `RateOrderAction(vm, 1)`. The star bar becomes an unqualified `StarRatingBar` taking `rate`, `enabled` and `onChange`. It probably lives in the same package as this card, which would explain dropping the `StarRatingComposables` and `BindCallback` imports; I need to check where it is declared. The chosen rating goes through `RateInputCallback(vm, 0).invoke(newRating)`. That keeps the kind-0 meaning the old `BindCallback(type = 0, data = ...)` had, but uses the typed action objects the page already relies on. I'm not keeping a `BindCallback` extension alive just for this file.

The rated/unrated split stays as it is. When `vm.rated` is true, the bar shows `orderGradeView?.rateService`, falling back to 0, and is disabled. Otherwise it shows `vm.rate` and is editable. A test should check four things: a rated order renders a bar that ignores input; an unrated one forwards the new star value to the view model through the kind-0 input callback; an avatar tap dispatches kind 1; and a missing grade view shows zero stars instead of failing.